In filterRootPaths, the second list (the one that holds each path after its prefix is stripped) is called arrayList2, which says nothing about what it contains. Rename it so the stripping step reads clearly, with no change to what the function returns.

In filterRootPaths, a first pass builds arrayList. A second loop then walks it and writes each entry into arrayList2. An entry equal to arrayList.last() stays whole. Others that contain "/storage/emulated/0/Android/data/" lose that prefix, and the comment says a DCIM-style path loses the shorter storage prefix. Paths with no prefix stay as they are. At the end, arrayList2.toSet().toList() drops duplicates and keeps first-seen order. The name arrayList2 only says it is a second list, so a reader has to work out that it holds the stripped results.

I am renaming it to strippedPaths in all three places: where it is declared, in the add inside the loop, and in the return. Renaming arrayList too would be reasonable, but I am leaving it alone to keep this change narrow. It is a pure rename of a local variable, so behavior does not change, and the variable is local so no other code refers to it. A test should check that the output is the same as before, including keeping the last entry whole and removing duplicates that stripping creates.